The banner ad view is hard to read because many names say nothing about what they hold. The constructors take paramContext, paramAttributeSet and paramInt. The click target in initViews is held in _targetView. The elapsed press time in touch handling is called trigger. The image path in the view setup and in setImage is just str. Anyone reviewing the click or tap logic has to work out each value's meaning from how it is used. I want these renamed to meaningful, conventional Android names, with the same clarity in the sibling template banner view. Behaviour must not change at all.

Right now BannerAdView works, but its names hide what the code means. The three constructors chain down to super(context, attrs, defStyleAttr) with names like paramContext and paramInt. The last one also stores the context in this.context. initViews picks either the download button or, for the "bata" template, the picture as the view that reports a banner click, and keeps it in a local called _targetView. The touch handling works out how long the finger was down and calls that value trigger. The view setup reads adInfo.getImgLocalPath() into str and passes it to setImage(String str), which submits a BitmapLoadTask on ThreadPools.workingScheduler.

Nothing is broken. The problem is that the intent lives only in comments and in how each value is used. For example, "trigger" reads like a flag or threshold, when it is really the press duration that gets compared against ViewConfiguration.getTapTimeout(). So the fix is renaming and nothing else. The constructor parameters become context, attrs and defStyleAttr, which matches the usual View constructor signature. The click view becomes clickTarget, the duration becomes pressTime, and the path becomes imagePath in both the caller and setImage.

In the tap check I also want to drop the explicit (float) casts on this.touchSlop and on getTapTimeout(). absX, absY and pressTime are already floats, so Java widens the other operand to float anyway. The comparisons stay strict less-than, so they evaluate exactly as before. The Math.abs on the long difference, stored into a float, is left alone. The whole point is that this pass is purely cosmetic. I considered tidying the surrounding logic too, such as the long-to-float conversion, but that would mix a behavioural question into a rename and make review harder.

The one thing to watch in the constructor is shadowing. Once the parameter is named context, the assignment has to stay this.context = context, or the field is silently never set. The same care applies in BannerTemplateAdView. There, setImage's parameter is captured by an anonymous Runnable and used in several Glide load calls, so every use has to move to imagePath together. Its privacy and permission click callbacks also get url in place of str. Its touch handler has the same trigger variable, which should become pressTime for consistency. I'll also grep for any other reference to the old local names, though as locals and parameters they shouldn't leak outside these methods.

As for edge cases, the renames don't touch any branch. The "bata" versus non-"bata" split in initViews still binds the banner click listener to exactly one of the two views. An empty image path still calls notifyCreateViewFailed() and returns before setImage. The tap condition still requires both movement axes under touchSlop and the press time under the tap timeout before it records screen coordinates.

Tests should pin down that nothing moved. A tap with small movement and a short press should still fill in touchInfo.screenX and screenY from getLocationOnScreen. A press held past the tap timeout, or a move beyond the slop on either axis, should leave them unset. An ad with an empty local image path should still report create-view failure. A non-empty one should still schedule the bitmap load. If such tests exist they should pass unchanged. If not, they're cheap protection for later refactors of this view.